The castle screen misbehaves once the ship has left. After it departs, the docked position and the placement of the ship's button are shifted for the rest of the session, so later returns and departures start from the wrong place. Leaving the screen also frees the wave's geometry and texture twice, which can disturb other users of that texture. The screen has also fallen behind the renamed scene, progress-bar, device and map-screen calls and needs to use them again. Ship behaviour should stay stable across repeated departures, and each resource should be freed exactly once.

In `shipState == 4`, when there is no `shipMotion` yet, the code builds a two-row departure path as `{shipPath[1], shipPath[0]}` and then sets `path[0][0] = 0.5f`. Java arrays are references, so that row is `shipPath[1]` itself. The write permanently changes the x of the dock row. The existing comment says this, and it says the docked position and the button placement move with it. Each later use of `shipPath[1]` sees 0.5 instead of the authored value.

The smallest fix is to copy the first row before changing it: `shipPath[1].clone()`. A shallow clone is enough because the row is a `float[]` of primitives. The second row, `shipPath[0]`, can stay shared because this code never writes to it. Whether `PathMotion` itself ever writes into the rows it is given still needs a look. If it does, that row would need a copy too. I would rather not deep-copy the whole `shipPath` table, or change `PathMotion` to copy defensively, since only this one row is modified. I also replace the outdated comment with one that explains why the copy is there.

In `release()`, the `wave` node has its buffers deleted and its material unloaded twice, once in each of two separate `wave != null` blocks. The comment above already warns about this. I keep one of those blocks, drop the duplicate that follows the `wall2` block, and trim the comment so it only describes the `needsInit` guard. The guard `!needsInit` stays as it is. Resources are freed only after a render has run.

The other edits follow API changes made elsewhere. `progressBar.place` now takes x, y, z and the rotation directly instead of a `PointRotationY`. The arguments stay the tile's X, 0, the tile's Z and 90. The castle scene's background and foreground passes are now `render` and `renderForeground`, in the same slots as `drawBack` and `drawFront`. The town walkers are now split between background and front layers in CastleScene2. The progress bar draws with `render`. The touch-to-world conversion becomes `Device.groundPoint` with the same inputs. A click on a castle slot now calls `MapScreen.sendSelect(i)` in place of `setLimit(i)`. Whether that call does the same thing as before, or only carries a clearer name, still needs checking. Either way the click handling still registers the click and records `touchedIndex`.

There are a few edge cases. If `shipMotion` is cleared and the ship leaves again, a fresh copy is made each time, so repeated departures stay the same. The first row of the departure path is still anchored at x = 0.5, as before. The only change is that the anchor no longer leaks back into `shipPath`.

A test should pin down three things. First, `shipPath[1][0]` keeps its original value after the departure path is built and after the motion runs. Second, two departures in a row start from the same coordinates, and the button keeps its placement. Third, one `release()` after a render deletes the wave's buffers and unloads its texture handle exactly once. A second `release()` should free nothing more.